When a response comes back with a 401 status, the app shows the message and then logs the user out. This only works when the fragment sits inside MainActivity; in any other host activity it crashes. Separately, on the get-started screen, pages loaded after the first one do not appear in the pager. Logout should work from any host activity, and every loaded page should show up.

In the 401 branch, the callback casts `fragment.activity` to `MainActivity` before passing it to `SessionManager2.logout`. The comment there already warns that the cast throws when the fragment has a different host, and it also fails if the fragment is detached and `activity` is null. I'll pass whatever activity hosts the fragment through a null-safe `let`, so a detached fragment skips logout instead of crashing. I still need to confirm that `SessionManager2.logout` takes a general activity or context and not only `MainActivity`. If it doesn't, I'll widen its parameter type, and its body may need a look for anything specific to `MainActivity`.

In the get-started branch, the adapter's items are replaced wholesale, and then `notifyItemChanged(0, fragment.fragments.size)` is called. That call passes the size as a payload, so it refreshes only position 0, and any other pages are never announced to the adapter. Because the whole list changes, `notifyDataSetChanged` is the honest call here, rather than a range notify built from the old and new sizes. Tests should cover three things: a 401 raised from a non-MainActivity host logs out without throwing, a null activity is ignored, and a multi-item response shows every page in the pager.